VerticalVideosMomentsViewModelKeySet, and the other key-set and factory classes like it, use single-letter dagger.internal names (e, w, x, h) that are unclear. They should use Dagger's descriptive runtime names so the code is readable and builds against the Dagger library.

Today the key-set class carries three annotations, @dagger.internal.e, @dagger.internal.w (with the HiltViewModelMap.KeySet qualifier string) and @dagger.internal.x, and it implements dagger.internal.h<Boolean>. A reader cannot tell what any of these are. They are probably not the names the Dagger runtime exposes, so they may not resolve against the library. Going by their position and arguments, they match ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I'm using those fully qualified names and keeping the existing dagger.internal. prefix style, not adding imports, so the header looks the same as the sibling classes.

The same pattern appears across many classes: ScrollViewModelKeySet, ConfigViewModelKeySet, SettingsViewModelKeySet2, the mapper factories and the ViewModel factories. All of them have to switch together, because keeping both naming schemes would leave references that don't resolve. One edge case is QualifierMetadata. It keeps the KeySet string where the key sets pass one and takes no argument in the plain factories. A build should confirm every class compiles against dagger.internal.Factory and that the key set still supplies its Boolean to the Hilt view model key set.